TakePhotoComponent still calls explicit Java-style setters and getters (setActivity, setRequestCode, setOnPermissionsOk, getActivity) on its permission-request base. This reads poorly in Kotlin and gets in the way of the base class's accessors changing. It should use idiomatic Kotlin property access instead, with photo-taking behaviour unchanged.

Today the init block wires the component up through setActivity, setRequestCode and setOnPermissionsOk. onPermissionsOk and createTempImageFile read the activity back through getActivity(), and the temp-file helper has a stray trailing semicolon. The base class probably exposes activity, requestCode and onPermissionsOk as Kotlin properties. If so, the method-style calls are just the Java view of them, so I can switch to plain property assignment and reads. Keeping the setter calls would only matter if the setters did extra work beyond storing the value, and I should check that in the base class before relying on this.

The rest stays as it is. A null activity still returns early in onPermissionsOk and still gives a null file in createTempImageFile. Other callers, such as ImagePickRequest, go through the same base, so they probably need the same kind of review. A test should confirm that constructing the component stores the activity and request code, and that granting permissions still launches ACTION_IMAGE_CAPTURE.